Many report tests start the same way: they log in as the field assistant and then open the daily work report screen. Each of them spells this out as two separate calls, fieldAssistant() followed by dailyReport(). The pair is repeated across the reports tests and the report rules tests, so the intent ("fa1 on the daily report screen") gets lost in boilerplate. If the way that screen is reached ever changes, every copy has to be edited. I want one shared setup step that both test classes use for this starting point, with no change in what the tests check.

Right now each affected test in ReportsRulesTest calls fieldAssistant() and then assigns Activity_Report report = dailyReport(). ReportsTest does the same in its dealer, farmer and expenses tests. Both helpers are static members of ReportsTest, and ReportsRulesTest already imports them statically. The login and navigation pair is always used together and always in that order. Apart from that opening, the tests are independent. In ReportsRulesTest that covers the dealer entry checks, the farmer entry checks, the follow-up status words, the checked-day test and the empty visit list test.

I'll add a static helper on ReportsTest next to dailyReport(). It calls fieldAssistant() and returns dailyReport(), and a short doc comment says fa1 is logged in on the daily work report screen. Putting it in ReportsTest fits where its parts already live, and ReportsRulesTest reaches it through one more static import in the same style as the existing ones. I'm not folding the login into dailyReport() itself. That would change what dailyReport() means, and some caller may rely on it without a login, or use a different user. That still needs a check before anyone considers it. A separate composed helper leaves dailyReport() and fieldAssistant() usable on their own.

The order must stay login first, then navigation, so the helper keeps exactly that sequence. Tests that use only one of the two helpers, or that log in differently, should stay as they are. I should only replace places where the pair appears together with the report assigned straight away. After the report opens, each test continues unchanged. That includes the follow-up status test, which goes on to build an Add_Dealer activity separately.

This is a refactor, so no new test is needed. What has to hold is that every converted test still starts on the same screen and checks the same things. The dialog texts, such as "Enter Dealer Remark....!!!" and "No Record Found.!", and the follow-up item lists stay the same. Running both test classes and seeing the same results as before is the check.